The auth adapters, starting with the one that parses the CheckMfaStateQuery result, are written against opaque library types and members (b_2, d_2.f, q_2, f_2, g_2, I0, c0). Nobody can tell what they do without digging. They should be expressed in terms of the real Apollo Kotlin API names instead: the adapter interface, the JSON reader and writer, custom scalar adapters, and the built-in Boolean adapter. Parsing and serialization behaviour must stay exactly the same.

OptInMfaAdapter implements b_2<CheckMfaStateQuery.Data>. Its fromJson takes an f_2 reader and a q_2 scalar registry. It loops on reader.I0(FIELD_NAMES), reads "optInMfa" through d_2.f when the index is 0, and breaks on anything else. toJson writes the name with c0 and the value with d_2.f. From the signatures and how they are used, these map to Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName and name. I'll use those directly. d_2.f holds a Boolean? local, and UserCreatedAdapter uses the same d_2.f for userCreated. LogoutAdapter uses a different member, d_2.l, which fits the nullable variant. So d_2.f should be BooleanAdapter, and I keep that non-null mapping rather than switching to NullableBooleanAdapter, which would change null handling.

This is a rename and nothing else. FIELD_NAMES, the when branches, the loop-break comment and whatever builds the Data after the loop stay as they are. The same translation has to go through the sibling adapters too. In those, d_2.c(X, false) becomes X.obj(false), and the nullable wrapper becomes the nullable extension, so each file needs the matching extension imports. Once every adapter stops importing the l8/p8 types, they still need a check for remaining uses. A round-trip test should pin this down: serialize Data(optInMfa = true) to {"optInMfa":true} and parse it back. It should also cover reading an object that lacks the key, so the existing post-loop handling of a missing value is locked in unchanged.